The contact operations presenter and its neighbours carry small readability problems: redundant casts on inflated views and on the null parent passed to the inflater, an import that is only there for one of those casts, and one-letter or vague local names such as `i` and `in` for intents and a database result. The database helper wraps strings that are already strings in `String.valueOf`, and the interface names a parameter `position` where it means a name. I want this tidied so the code reads clearly, with no change in behaviour for calling, texting, blocking, deleting or sharing contacts.

Right now `SendSMS` and `blockContact` both inflate a dialog layout with `(ViewGroup) null` as the parent and then cast each `findViewById` result to `EditText`. The `android.view.ViewGroup` import exists only to support that null cast. `SendSMS` builds an `ACTION_SENDTO` intent to an `smsto:` URI named `i`. `blockContact` stores the return of `databaseHelper.addOrUpdateBlockContact` in a long also called `i` and compares it against -1. `ShareContact` builds an `ACTION_SEND` text intent named `in`. None of this is wrong, but the names say nothing about what the values are, and `i` in particular looks like a loop counter.

The casts are noise. The inflate call takes a layout id as its first argument, so a bare `null` for the parent already resolves to the overload that takes a ViewGroup; the cast does not choose between anything. `findViewById` is probably generic with the compile SDK this project uses, so assigning straight to `EditText` type-checks without the explicit cast. Once the null cast is gone, nothing else in the file uses `ViewGroup`, so the import should go too rather than stay behind as an unused import warning.

For names I am choosing ones that describe the value: `smsIntent` in `SendSMS`, `shareIntent` in `ShareContact`, and `result` for the long returned from `addOrUpdateBlockContact`. I am not merging the intent building into helpers or changing the dialogs; the goal is readability with identical behaviour, so the comparison against -1, the toast texts, the extras keys `sms_body`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, the chooser title and the SMS URI format all stay exactly as they are. The existing comments about prefilled text and about what counts as failure stay next to the code they describe.

The same tidying applies elsewhere. In `DatabaseHelper.addOrUpdateBlockContact`, the insert and update branches each assign to a temporary (`id`, `i`) only to return it on the next line; returning the call directly is clearer. The update and `deleteItem` both wrap a String parameter in `String.valueOf`, which does nothing for a non-null string. One subtlety: `String.valueOf` on a null reference yields the text "null", while passing null directly into the selection arguments would fail instead. Callers here read from EditText `getText().toString()` or from stored contact numbers, so a null number is probably not reachable, but that is worth a quick check of the callers of `deleteItem` before dropping the wrapper. In `ContactOperationsInterface`, `deleteContact` names its second parameter `position`; since it carries a name alongside the phone, renaming it to `name` matches how it is used. Parameter names are not part of the Java signature, so implementers compile unchanged, though it is worth looking at the implementation to keep its parameter name consistent.

Edge cases are few because nothing functional moves. The inflate call with a null root still returns the layout's root view without attaching it, and the `EditText` lookups still return the same views; if a layout id ever lacked the field, it would fail as before, just without a cast in the way.

A test should pin down the behaviour this cleanup must not disturb: that `SendSMS` launches an `ACTION_SENDTO` intent with `smsto:` plus the number and the typed text under `sms_body`, that `ShareContact` launches a chooser wrapping an `ACTION_SEND` text/plain intent whose text is the name, a newline and the phone, and that the block flow shows the success toast for a non -1 result and the failure toast for -1.